The KML export routines leave resources open. The database cursors they query for contours, points, routes and 3D routes are never closed, whether the export succeeds or fails. When an export fails partway, most of these routines also leave the output stream to the chosen file open. Repeated exports can therefore pile up open cursors and file handles, which can trigger cursor-leak warnings and hold the destination file open. I want every cursor these exports open to be released on every path, and the output stream closed when an export fails. Return values and the KML written should stay the same.

Each export method in KmlUtils follows the same shape. It creates a SurveyDatabaseHelper, opens an OutputStream through the ContentResolver, builds KML with an XmlSerializer, and walks one or more Cursors from helper queries such as queryContourSaves, queryCoordinates, queryCoordinateById, queryRoute3dById and queryRouteById. Nothing ever calls close on those cursors. In the first method, the one that switches between queryContourSaves and queryContourSavesByProject, the catch block already calls closeQuietly on the stream. The point exports, the 3D route export and exportRoutesFilteredKml declare openOutputStream inside the try, so their catch blocks cannot reach it and they return false or the exception with the stream still open.

The cause is plain scoping. The stream and the cursors are locals of the try block, so neither the catch nor a finally can see them. I will hoist openOutputStream to before the try, initialised to null, in every method that lacks this. Each catch can then call closeQuietly, as the first method already does. I leave the success path as it is. Whatever it does with the stream now stays in place, and I only add cleanup for failures.

For cursors, the first method opens exactly one, so I hoist a nullable Cursor query and close it in a finally when it is non-null. The other methods are harder. The 3D route export opens up to three cursors on the same id (query, query2, query3), and the later ones sit inside conditional branches deep in the method. Nesting try-with-resources there would mean re-indenting very long bodies and risking changes to the output. Instead I keep an ArrayList of Cursor before the try, add each cursor to it as soon as it is obtained, and close them all in a finally through a closeCursors helper. I still need to confirm that helper exists in this class or add it next to closeQuietly. It should tolerate nulls and an empty list, and it should keep closing the rest if one close throws. I use the same list pattern in the single-cursor point and route methods so they all read alike.

There are some edge cases. If openOutputStream or the serializer setup throws before any query runs, the list is empty, or query is still null, and the finally must do nothing. If a later query throws after earlier cursors were added, those earlier ones still get closed. Closing a cursor after it has already been exhausted is harmless. The finally runs after the return value is computed, so the true/false results, and the null-or-exception result of the point export, do not change. The str.getClass() null checks run before the try, so they still throw to the caller without touching any of this.

I also need to make sure Cursor and ArrayList are imported. Cursor probably already is, since the methods declare cursor locals. I do not touch the KML content or the SurveyDatabaseHelper queries.

A test should drive each export against a populated database and check that every cursor returned by the helper reports closed afterwards. One way is to wrap the helper or check isClosed on captured cursors. It should then force a failure after the stream opens, for example with a serializer or URI that throws partway, and check that the stream was closed, that the cursors opened so far were closed, and that the method still returns false or the exception as before.